The language row in settings has no way to open the language screen over the running app. The only entry point today is the onboarding launch, which clears the task and restarts the flow. From settings, the user should get the language screen (classic or enhanced, per the remote config) on top of the home screen. After choosing, it should return to where they were.

Right now LanguageLauncher's launch method picks LanguageV2Activity when languageConfig.isEnhanceScreen is set, and LanguageActivity otherwise. It builds an intent with forwardDocument(activity) and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then it puts the splash, shortcut and back-from-introduction extras. That is right for the splash/onboarding path, but from settings the clear-task flags would throw away the home screen. I can't just reuse launch with a switch, because its shape (introType, shortcutAction, document forwarding) is all onboarding-specific.

So I'm adding a separate @JvmStatic open(activity, fromOnboard, languageConfig) that starts the screen without any task flags and without document forwarding. It passes fromOnboard as KEY_IS_OPEN_FROM_SPLASH, an empty shortcut target, and KEY_BACK_FROM_INTRODUCTION false. With those extras, the language screen probably applies the choice and finishes back to the caller; that behaviour lives in the language activities and still needs a look. To keep the two entry points from drifting on the V1/V2 choice, I'm pulling the class selection into a private screen(languageConfig) used by both.

MainHostFragment will handle an OpenLanguageAfterOnboard event by calling open with adSettings.getLanguageScreenConfig(). A Robolectric settings test should check that the language row starts LanguageActivity on top of MainActivity, with the splash extra false, and that the home activity is not finished.